The Gson converter factory refers to Retrofit and OkHttp types and methods by short names such as `l`, `k`, `as`, `av`, `ba` and two overloads both called `a`. These do not match the libraries' public API, so the networking layer cannot be built or read against the real Retrofit and OkHttp. The factory should work with the standard API, with response bodies read as JSON by Gson and request bodies left to Retrofit's default handling.

Right now `GsonConverterFactory` extends a class named `l` and overrides two methods, both named `a`. Only their parameter lists tell them apart. The one returning `k<ba, ?>` builds a `GsonResponseBodyConverter` for every type and ignores the annotations. The other, with parameter and method annotations, just calls `super`. The names are unclear and do not line up with Retrofit's `Converter.Factory`, so I map each part to its public counterpart. `l` becomes `Converter.Factory`, `k` becomes `Converter`, `as` becomes `Retrofit`, `ba` becomes `ResponseBody` and `av` becomes `RequestBody`. The two overloads become `responseBodyConverter` and `requestBodyConverter`, and the parameter shapes make it clear which is which. I keep the request override as a plain pass-through to `super`. Dropping it would behave the same, but keeping it matches the class comment that request bodies keep the default behaviour.

The factory depends on `GsonResponseBodyConverter` with a `(Gson, Type)` constructor that implements `Converter<ResponseBody, T>`. That class has to exist in this package, and it should close the body after reading. `RetrofitClient` also has to move to `Retrofit.Builder` and `OkHttpClient.Builder` for any of this to compile. A test should check that a JSON response is parsed into the declared type through `createService`, and that an empty body comes back as null rather than throwing. It should also check that `requestBodyConverter` returns whatever the base factory gives, which is probably null.